The mushroom-throw projectile's block-hit procedure, and several sibling procedures, wrap registry lookups in explicit casts. Particle types are cast to SimpleParticleType and mob effects to MobEffect, purely to satisfy the compiler. These casts add noise and unused-looking imports, and they hide the real types. Clean them up so each procedure reads plainly while keeping the same particles, counts, spreads, effect durations and amplifiers.

Right now, on a ServerLevel, the procedure sends 260 ZARODNIKI particles through m_8767_ with spreads of 1, 2 and 1 and a speed of 0.0001. On the server it then creates a size-1 explosion with ExplosionInteraction.NONE. If the hit entity is a LivingEntity and its level is not the client, it gets ZATRUCIE_ZARODNIKAMI for 200 ticks at amplifier 1. The particle and effect values are wrapped in casts to SimpleParticleType and MobEffect. Those casts are probably redundant: the RegistryObjects in ProjectZafsModParticleTypes and ProjectZafsModMobEffects are likely typed precisely enough that get() already returns an acceptable type. That still needs confirming against the init classes. If ZARODNIKI were declared only as a generic ParticleType, removing the cast would break compilation, because m_8767_ needs a ParticleOptions.

I'm dropping the casts and the SimpleParticleType and MobEffect imports rather than adding typed helper wrappers. The calls stay direct, and the compiler then checks the registry types. I apply the same cleanup to the spore block, barbed wire and second projectile procedures, and to the unchecked EntityType<T> cast in the ProjectZafsModEntities register helper. Behaviour must not change. A check should confirm that the project compiles and that a projectile hit still spawns the same particle burst, explosion and spore effect on the hit entity.